The settings accessor for the selected game type is misnamed. It is called as though it returned a streak, yet every caller uses it as the current game id. The word search board switches to free-form path mode on value 38, picks achievements by this value and applies help rules by it. Fragments pick layouts and stats keys by it. This confuses readers: one fragment even stores it in a field called "difficulty". The accessor and its callers should read as what the value actually is, with no change in behaviour.

In the word search view, useHelp and reportFinish read SettingsManager.getInstance().getStreak() into a local named gameType. reportFinish switches on it to decide which achievements to report, and isSpecialPuzzle compares it with 38. The class Javadoc and the initPaints comment also speak of the streak. The value is plainly a game identifier, and "streak" suggests something about consecutive wins. That misleads anyone who edits this code. DifficultyFragment makes it worse: it keeps the value in a field named difficulty, with a comment explaining that it is not a difficulty.

I'll rename the accessor to getGameId in SettingsManager and update every caller: this view, LevelFragment, ImageSelectFragment, SelectLevelFragment and DifficultyFragment, along with the other callers I still need to find. In DifficultyFragment I'll rename the field to gameId and shorten the comment. I prefer a rename to adding a second accessor beside the old one. Two names for one value would keep the confusion alive. The compiler will flag any caller I miss once the old name is gone. The stored preference key should probably stay as it is, so saved settings keep loading. I'll check how SettingsManager persists it.

This is a pure rename, so behaviour must not change. The check against 38 still decides free-form path mode, and paints are still fixed at construction. A test should confirm that isSpecialPuzzle, the reportFinish achievement branches and the fragment switches give the same results for the same stored value as before. One case to pin down is that a value saved before the rename still reads back through getGameId.